The partner salary view depends on a dp-to-pixel helper, `com.blankj.utilcode.util.e`, whose short name says nothing about what it does. The same helper is used across the partner views. The row spacing should go through the utility library's plainly named conversion API so the code reads clearly and builds against the library as published. The 13dp gap above each row must stay the same.

`PartnerSalaryView` adds an item decoration whose `getItemOffsets` calls `outRect.set(0, e.dp2px(13), 0, 0)`. That puts a 13dp top gap above every row, the first included, with nothing on the sides or bottom. The class `e` is imported from the blankj utilcode package, and it is unclear what it is meant to be. I'm switching to `ConvertUtils.dp2px`, the library's named converter, and leaving the arguments and the zero sides and bottom exactly as they are. Passing the int 13 where a float is probably expected just widens, so the value should be unchanged. I'll also update the comment that names the call.

The same `e` import shows up in several sibling partner views and in a fragment, so they all need the same swap. The fragment also uses `s`, which maps to `SizeUtils`. A quick test should check that the decoration gives a top offset of 13dp at the device density and zero for left, right and bottom on the first and later rows.